In the Shizuku process graph, the file, package and shell ops hosts are not singletons the way every other binding there is. Each direct request through their providers builds a fresh host, so the instance ShizukuServiceHost uses can differ from one obtained elsewhere. Every binding in this graph should be created once and then shared, so all consumers see the same ops host and no duplicate hosts hold separate state.

Right now ShizukuComponentImpl wraps every binding in scoped(), a DoubleCheck over SwitchingProvider(2, this, id), except fileOpsHostProvider, pkgOpsHostProvider and shellOpsHostProvider (ids 5, 8, 9). Those are bare SwitchingProviders, justified by a comment that ShizukuServiceHost (id 3) wraps each in its own DoubleCheck.lazy. That only memoizes inside the service host. Any other caller of those providers gets a new instance on every get(). Case 3 in the factory also casts the fields back to SwitchingProvider, which ties the factory to that unwrapped form.

I'll route ids 5, 8 and 9 through scoped() like their neighbours, drop the stale comment, and note in the class doc that each binding is built once. In the factory's Shizuku branch, case 3 then passes the providers straight to DoubleCheck.lazy. The old SwitchingProvider casts would now throw ClassCastException, so they must go. DoubleCheck.lazy over a DoubleCheck provider probably just reuses it, but that still needs a look. Either way the lazy resolves to the single scoped instance. While there, I'll remove the redundant casts on provider get() calls and the `val id = id` shadowing in both branches. A test should check that two get() calls on each ops host provider return the same object, and that the instance reached through ShizukuServiceHost's lazy is identical to it.